The load-configuration class for case settlements in the legal package still declares its local variables with Lombok's `val`. That ties this class, and the other DTO classes that do the same, to Lombok's annotation processing just to infer local types. Java already offers local type inference, and we want to drop this Lombok dependency. Every factory method, `duplicar`, and the copy logic should keep exactly the same behaviour. The locals should stay effectively immutable, and nothing callers see should change. This cleans up part of our migration away from Lombok across the DTO classes.

Right now every static factory in this class uses `val resultado = new ConfiguracionDeCargaDeLiquidacionDeCausaDTO()` to create the object, and so does `duplicar`. That covers `generar(Boolean)`, `generarCargaCompletaSinCamposDeInformacionDelSistema`, `generarConfiguracionMinima`, `generarConfiguracionMinimaPorHerencia`, `generarConfiguracionDelPanelDeResultado` and `generarConfiguracionDelFormulario`. Each factory copies the parent persistent configuration into the result with `copiarA` and then fills in subclass fields such as `causa` and `liquidacionFinal`. The copy method also uses `val` for `origen`, the cast it makes after the `instanceof` guard. The only Lombok import is `lombok.val`. That import is the whole reason this file needs Lombok, and that is what we want gone.

Lombok's `val` means a final local whose type is inferred. The direct Java equivalent is `final var`: same inferred type, same finality. I could write out the explicit type instead, but the class name is long and already sits on the right-hand side of every one of these declarations. Repeating it adds noise and tells the reader nothing. Plain `var` without `final` would drop the guarantee that `val` gave, namely that the reference is never reassigned. So `final var` keeps the semantics exactly and reads close to the old code.

The behaviour has to stay byte-for-byte the same in meaning. Only the reference is final; the object's fields are still assigned after construction, as they are now, so `final` puts no limit on the `resultado.causa = ...` assignments. In the copy method, `origen` comes from an explicit cast, so `var` infers `ConfiguracionDeCargaDeLiquidacionDeCausaDTO` rather than the broader parameter type. That matters because the next line calls `origen.getCausa()`, which belongs to this subtype. The side effect the comment describes is untouched: reading `getCausa` on the source creates an empty case configuration there when it was null. The ordering is untouched too: parent copy first, then the subclass fields, so the parent copy does not overwrite them.

`var` needs Java 10 or later, so the project's source level has to allow it. That probably holds already, since other classes are being converted the same way, but I should check the compiler settings. Once the import is gone, nothing else in this file should refer to Lombok, which is worth confirming. Sibling configuration classes in the same package tree probably still use `val` and get the same treatment. Lombok itself can only be removed from the build once no class uses it anywhere. That needs a project-wide search, not just this file.

I'll also leave some trailing blank lines near the end of the class. They are harmless, though a formatter pass might tidy them up later.

Tests should pin down that each factory still produces the same configuration as before. For `generarConfiguracionMinima` and `generarConfiguracionMinimaPorHerencia`, `causa` must be non-null and flagged with `setCampoPorEntidad(true)`. The panel and form variants must carry the right `liquidacionFinal` configuration. `duplicar` must return a distinct instance with equal contents. In the copy method, a source of a different type must leave the target untouched, and a source of this type must copy `causa` only when its inherited-class flag is set. Mostly this is a compile-level change, so a clean build with no Lombok processing for this class is the key check.